The drink purchase screen's code is hard to follow because many local names don't say what they hold. Examples include image1, image2, state_list, hsList, di, hsPrice, sItem and bResult. A variable called present actually holds a drink id, and maxSeq is just an index, not a maximum. The shared purchase-result callback also labels its second argument as an error message, but it receives a product id. I want names that match the values they carry across this screen and the other purchase screens, with no change in behaviour, so future edits to the billing flow are less error-prone.

DrinkActivity builds each row's icon from two drawables layered into a LayerDrawable, wrapped in a StateListDrawable whose pressed entry comes first. It fills the buy-all button with the price of the last drink-set entry, and on a confirmed purchase it maps the product id to a drink id and updates the DrinkGiftState. The logic is fine. The names are the problem. image1 and image2 hide which one is the icon and which is the overlay. item_present_pressed copies a resource name in snake case, and it refers to a "present" on a drink screen. hsList, di and hsPrice look like leftovers from some other item type. sItem says nothing about why it ends up holding the last set entry.

The worst cases are the misleading ones. The local present is the result of getDrinkId, so it is a drink id, and it is the value put under the "give the drink" extra. maxSeq is simply getDrinkIndex(drinkId); nothing is maximised. The abstract onPurchaseResult in PurchaseActivity declares (boolean ok, String errorMessage), yet the implementations treat the string as a product id. PackageShopActivity passes it straight to notifyPurchaseState as one. Those names can lead someone to log or display a product id as an error. That is the real reason to do this now and not leave it as cosmetic.

I'll rename in place rather than restructure. I could pull the repeated "last set entry" loop into a helper, since it appears once for the button price and once for the buy-all dialog, but that would change structure in a change meant to be behaviour-neutral. Keeping it to renames keeps review trivial. I'll use drinkSetList, drinkSet, drinkSetPrice and lastDrinkSet so both loops read the same way. For the icon I'll use iconDrawable, overlayDrawable, pressedDrawable and stateDrawable. Elsewhere: drinkId, seq and success. The resource R.drawable.item_present_pressed, the product-id column key and the "give the drink" extra key all stay as they are. They are external contracts, not locals.

This has to stay consistent beyond this file. In PurchaseActivity the abstract signature becomes (boolean success, String productId), and clearPurchaseFlag's parameter becomes flagName, since it is a preference key rather than an item name. PackageShopActivity and PresentActivity get the same treatment for their format and price locals and their markPurchased parameter, and PresentActivity gets it for its k2 index. In PackageShopActivity the loop local that was productId becomes purchasedId, so it doesn't clash with the newly named method parameter. ShopBillingObserver's requestPurchase really records a purchase state, so it becomes notifyPurchaseState. Every caller of the old name needs updating, and I should probably search the project for any I haven't touched.

The edge cases are shadowing and collisions. A renamed local must not hide a field such as selectedItem, and two renamed locals must not meet in one scope. The compiler catches duplicates, but not silent shadowing of a field, so I'll check each new name against the class fields by hand. I also need to confirm I don't rename anything read by reflection or by a resource lookup. The getIdentifier call builds its name from resourceName, which is untouched.

A test should pin down that nothing observable moves. The buy-all button shows the last set entry's price appended to the label. The pressed state still draws the overlay over the icon. A purchase of a known drink returns RESULT_OK with the drink id under "give the drink". The gift state is saved only when hasDrink or drinkIndex actually changes. A successful onPurchaseResult adds one record with quantity 1.